The static fields that carry who is calling or texting have misleading names. CallReceiver.incomNumber and SMSReceiver.senderNum never hold a phone number. They hold the contact's display name or the literal "Unknown". The services that speak them copy the value into locals named number or senderNum, and the TTS parameter map is called myHashAlarm, though it has nothing to do with alarms. Anyone reading the announcement code is led to think raw numbers are being spoken. Please rename these so the names match what the values hold. Announcement behaviour must not change.

In CallServices.speakOut, the code reads CallReceiver.incomNumber into a local called number. It compares that local case-insensitively with "Unknown". It then builds either the "an unknown … is calling you" sentence or the name followed by "is calling you", and passes it to textToSpeech.speak with QUEUE_FLUSH and a HashMap named myHashAlarm that carries the utterance ID. The CallReceiver javadoc already says the field holds a contact display name or "Unknown", because it is assigned from getContactName. So the identifiers contradict the documented contract. That is the whole problem: the names mislead, and the logic is fine.

I want callerName for the call field and senderName for the SMS field. The locals take the same names, so the value reads the same at the point it is assigned and where it is used. I rename myHashAlarm to utteranceParams because its only job is to carry KEY_PARAM_UTTERANCE_ID, which makes the onDone callbacks fire. I could keep the fields and only fix the comments, but the comments already state the truth and the names still mislead, so renaming is the real fix. I am not changing the "Unknown" sentinel or the QUEUE_FLUSH behaviour.

Because these are public statics, every reader and writer has to move together. CallReceiver assigns the field when ringing, leaves it alone in the branch that sets CALL_STATUS, and clears it to an empty string otherwise. SMSReceiver assigns senderName on the first message part, and SMSServices reads it in both the sender-only and the full-content blocks. The class javadoc here mentions the old field name, so it has to change too, and so does the SMSReceiver class comment. I should search the project for any other reference to incomNumber or senderNum. Separately, SpeechPitch has a chooseSpeechRate method that actually stores pitch. It is the same kind of misnaming, so I rename it to chooseSpeechPitch while I am at it.

This is a pure rename, so the test is that behaviour stays identical. An "Unknown" caller still gets the unknown-caller phrase, and a named caller gets the name followed by the "is calling you" string. The utterance ID is still "utteranceID" for calls and mId for SMS. The build has to compile with no leftover references to the old names.